The like and unlike actions on baby diary entries take parameters named type_id and type. The value called type is really the content id that goes to the like endpoints and comes back to the view on success, and type_id is probably the user id. Anyone reading the presenter or its contract gets the wrong idea of what to pass. The parameters should be named for what they hold, in both the presenter and the contract, and nothing the app does should change.

Today praise and cancelPraise in BabyDiaryPresenter take (position, type_id, type). The third argument is turned into a string and passed to PutContentsContentIdLikes or DeleteContentsContentIdLike. Both endpoint names say plainly that they want a content id. On success, position and that same value go back to the view through onDoPraiseSuccess or onCancelPraiseSuccess. On failure, onCallError toasts the message. The second argument is never read. So the names hide what the methods need. "type" reads like a category and not an id, and a caller could easily pass the wrong field.

The fix is only a rename: type becomes content_id, and type_id becomes user_id, which is probably what callers pass there. The presenter's comments change to match. BabyDiaryContract.Presenter declares the same signatures, so its cancelPraise and praise must be renamed too, or the two will read differently. I am not reordering or dropping the unused second parameter. That would force every caller to change and would go beyond fixing the names. Java binds arguments by position, so existing callers still compile and behave the same. Even so, I still need to check at each call site that the third argument really is the content id, and that the view's success callbacks do not keep a misleading "type" name of their own.

No behaviour should change. A test should check three things. The third argument, as a string, is the id sent to both like endpoints. On success the view gets back exactly the position and that id. On failure only a toast appears and the view hears nothing.